The pull-to-refresh handler for the friends list builds its "last updated" label with an unexplained numeric literal as the date-format flags. Readers can't tell what the label shows. The intent should be readable, and the label's output must stay exactly the same.

Right now onRefresh calls DateUtils.formatDateTime with the current time and the literal 524305. That number is a bitmask of DateUtils flags. It breaks down as FORMAT_ABBREV_ALL (524288), plus FORMAT_SHOW_DATE (16), plus FORMAT_SHOW_TIME (1). I'll spell it out as those three constants OR'd together. The value is identical, so the label text for a given time and locale shouldn't change. Spelling it out also makes it obvious that the label shows both date and time in abbreviated form. I'll keep the surrounding calls as they are, including the setLastUpdatedLabel call.

The same cleanup belongs wherever date and time formatting takes raw style ints. The widget factory and FileUtils pass 3 and 0, which are DateFormat.SHORT and DateFormat.FULL. The -1 values are probably "omit this part" sentinels and should stay literal. A check only needs to confirm that the formatted strings match the earlier output for a fixed timestamp.